The SPC chart classes in the statistical gallery, such as the X chart, are hard to read and easy to get wrong. They pass bare integers for the gallery index and for statistic identifiers: 6 for the chart, 5 for the per-group mean, 20, 21 and 22 for group statistics. Their parameters also have meaningless names like i and i1. Anyone maintaining them has to look up what each number means. I want these classes to refer to galleries and statistics by name and to use descriptive parameter names, consistently across the chart types, with no change in behaviour.

In XChart today, the constructor calls setChartIndex(6). In handleCommand the parameters are called i, i1 and object, and the switch runs on i1. calculateValue reads getStatistic(5) from the item calculator for a point and maps a NaN result to the 1E108 marker value. calculateMean reads group statistic 21. calculateSigma reads statistic 22 as the sample size. It returns 0 when that is below 2. Otherwise it divides statistic 20 by d2Factors[min(n,25)-2] and by sqrt(n). None of these numbers say what they are. The nearby comments about the mean and the average range are the only clue.

Named constants already exist for these values, so I'll use them. The gallery index becomes Galleries.Gallery.Underlying.XChart. Statistic 5 becomes Analysis.Underlying.Mean. The group statistics become AnalysisMulti.Underlying.OverallMean, SampleSize and AverageRange. I'm mapping 20, 21 and 22 from how the existing code uses them, and I still need to confirm that each named constant carries the same underlying value, or the charts would silently read the wrong statistic. I'm referring to the existing Underlying members rather than adding a new local set of constants, so that every chart shares one source of truth.

Parameter names change too. handleCommand takes index, command, argument and chartCommand. The local in calculateValue becomes mean, and the d2 lookup index becomes factorIndex. The control flow stays exactly as it is: the NaN-to-1E108 mapping, the n < 2 guard, and the min(n, 25) - 2 factor index.

The same cleanup goes into the sibling charts so they read alike. RChart uses Range, AverageRange and SampleSize, and PChart and NPChart use Mean. IntervalChart switches to the OverallMin and OverallMax constants and to Gallery None in place of 0, and its handleCommand gets the same parameter names. Tests should pin down that each chart reports the same gallery index as before. They should also check that X chart mean, sigma and per-point values are unchanged on a known data set, including a group with a NaN mean and a sample size below 2.